Two admin paths, conjuring coins and resetting a character's level, each build the full wealth-and-level update for the client by hand with a long list of stringified fields. This duplication can drift from how updates are sent elsewhere. Both paths should send the update the same way the rest of the server does, with the same fields and values.

Right now, after adding coins to `co.charWealthI` inside the `syncAll` lock, the code calls `thRemote.setWealthNLevel` directly. It passes `idStr`, the rank title looked up from `QuestMod.RANKTITLE` by `currentRank`, and then quest points, rank points, rank points to next, wealth, level, experience and experience to next, each run through `String.valueOf`. The level-reset path repeats the same nine-argument call for `target`. The only difference there is that it reads level and experience from the local `cm` rather than from the character. Keeping two hand-built copies of this call invites mistakes, such as a reordered field or a missed value.

I'll replace both with the shared per-character `sendWealthNLevel` routine, which probably reads `classMod` from the character. In the reset path that should match, since `cm` is probably `target.classMod`, but I still need to confirm that. The coin call stays inside the synchronized block, so the update is still sent under the same lock. A test should check that after conjuring coins the client receives the new wealth, and that after a reset it receives the reset level, experience and experience-to-next values.